The swipe-to-refresh listener field in HxFragment is named `rl`, which says nothing about what it is. The same terse name appears in NewsFragment. Give it a descriptive name in both fragments so the refresh wiring reads clearly and stays consistent across fragments.

In HxFragment, a field named `rl` holds the anonymous SwipeRefreshLayout.OnRefreshListener. Its onRefresh sets `bind.srl.setRefreshing(true)`. The field is used in two places: it is registered through `bind.srl.setOnRefreshListener(rl)`, and it is invoked by hand inside a Runnable posted to `bind.srl` to trigger the first load. NewsFragment uses the same pattern with the same `rl` name. A two-letter name hides intent, and with `srl` right next to it, it could also be read as a layout reference. I'm renaming it to `refreshListener` in both fragments so the pattern matches everywhere.

This is a rename only. The listener body, its registration and the posted initial refresh all stay as they are. It's a private field, so the three references inside each fragment are all I need to update. Other fragments that extend BaseFragment may use the same `rl` pattern and are worth a quick search. No new test is needed. A compile plus a manual pull-to-refresh and initial load on each screen should confirm nothing changed.